The view-binding class for HighSchoolFragment keeps its four clickable header rows in fields named only by numbers, such as view2131689790. Nothing in the name tells a reader which row a field holds. The constructor and unbind have to be matched up by hand against the R.id lookups. The other fragment bindings are being given names taken from their view ids, and this one should match them. Each field should say which layout it refers to, so unbind is easy to check and maintain. Click behaviour must not change.

Right now HighSchoolFragment_ViewBinding declares four private View fields: view2131689790, view2131689791, view2131689792 and view2131689794. In the constructor each one is assigned from Utils.findRequiredView for R.id.ll_iv_gradle_layout, ll_words_layout, ll_genre_layout and ll_point_layout, in that order. A DebouncingOnClickListener that calls onViewClicked is then attached to each. In unbind each field has its listener set to null, and then the field itself is nulled. The numeric names carry no meaning. The only way to tell which field is which row is to follow the assignment order, and that makes unbind hard to review.

I'll rename each field after the id it is looked up with: llIvGradleLayout, llWordsLayout, llGenreLayout and llPointLayout. The same renaming is happening in the sibling bindings. CollegeFragment_ViewBinding already has llWordsLayout and llGenreLayout, and its llIv becomes llIvGradleLayout, so using those exact names here keeps the two fragments consistent. SearchFragment_ViewBinding and SettingFragment_ViewBinding follow the same id-based naming. I could drop the fields and look the views up again in unbind, since the comments explain the fields exist so unbind can detach listeners. That would change behaviour and would diverge from the siblings, so I'll keep the fields and only rename them.

This is purely a rename of private fields. Every read and write has to move together: the four assignments in the constructor, and the eight statements in unbind that detach each listener and null each field. If any reference is missed, the class won't compile, which is a useful check in itself. The ids, the listener bodies and the comments stay as they are. The doClick parameter is already named clickedView, so it needs no change. The fields are private, so nothing outside the class can depend on the names. It's still worth a quick search to confirm no reflection or generated code refers to the old names.

No new behaviour needs a test. The existing checks should still hold: after binding, tapping each of the four rows reaches onViewClicked, and after unbind each row's click listener is null and the binding drops its references. A build confirms the rename is complete.